The app still decides whether to play sounds on the voice-call stream using a check from the external device library, while our own device utility has the same check under the vague name isSpecialModel. The check should live in our utility under a clear name. We also need a simple, orientation-independent way to get the screen's aspect ratio.

DeviceUtil2 already has the model check that SoundPoolHelper needs: it returns true on Lollipop-and-later devices and on a fixed list of models such as "MI 3", "GT-I9500" and the H60 variants. But it is named isSpecialModel, which says nothing about its purpose, so SoundPoolHelper still calls DeviceUtil.isNeedInitVoiceCallSound from the library. I could keep the old name and add an alias, but two names for one check invites drift. Renaming it to isNeedInitVoiceCallSound matches the caller, so SoundPoolHelper only needs its import and call site switched to DeviceUtil2. Any other callers of isSpecialModel probably exist and must be found and updated. I am keeping the body as it is, though how the && and || in that condition group still deserves its own look.

I am also adding getScreenRatio next to getOsVersion. It divides the larger of heightPixels and widthPixels by the smaller, so the result does not depend on orientation. A 2160x1080 screen gives 2.0 in either orientation. A zero dimension would make the division meaningless. That should not happen on a real display, but it is worth keeping in mind. A test should check that portrait and landscape metrics give the same ratio, and that the renamed check still returns true for a listed model on a pre-Lollipop SDK.